The home pager adapter picks each page's navigation graph through indirection objects such as StyleIds, and it imports PagerSlots from a package path that no longer matches where the slots are defined. Other screens, including the scanner activity and the bottom menu, are moving to the app's generated R class and to the shared pager package. The adapter should follow so it compiles against the same slot definitions as the menu and home controller. It should reference the real navigation resources directly, making it obvious which graph each page hosts.

Right now HomePagerAdapter.createFragment maps each PagerSlots position to a NavHostFragment. The scanner, card, offers and profile pages use fixed graphs, and the shop/Scan & Go page branches on shopType. The checkout branch passes CheckoutArgs. The Scan & Go branch uses the SG check-in graph with SGCheckinFragmentArgs when selectedShop is set, and otherwise the plain Scan & Go graph. Every graph id comes from StyleIds fields like scannerGraph and checkoutGraph. Those are alias names, and the name gives no hint which navigation resource each one points to. PagerSlots is imported from app.pager, while the menu and the new home controller use pager.PagerSlots. That mismatch probably means two slot definitions or a broken import.

I'll point the import at pager.PagerSlots and swap each StyleIds field for the matching R.navigation entry: graph_scanner, graph_card, graph_checkout, graph_sg_checkin, graph_scan_and_go, graph_offers and graph_profile. This matches what ScannerActivity is getting, so one resource convention is used everywhere. Keeping StyleIds as a thin alias layer would leave two ways to name the same id for no gain. The when structure, the args bundles, the selectedShop fallback and the IllegalArgumentException for unknown positions all stay as they are. Only the ids move.

The pairing needs care, because checkout vs. sg-checkin vs. scan-and-go are easy to cross. I still need to confirm that every listed navigation file exists under those names and that StyleIds has no other users before it can go. A test should create the adapter for each slot and shop type and assert that the NavHostFragment's graph argument equals the expected R.navigation id. It should also check that the Scan & Go page falls back to graph_scan_and_go when no shop is selected.